The scope provider in app.di uses the wrong types. It imports DispatcherProvider from app.dispatchers and declares an unclear return type, s40.n0_2. It should use the dispatcher type from app.coroutines and return a kotlinx.coroutines.CoroutineScope, so the graph binds the real coroutine types.

Right now ScopeProvider.provideScope takes an AppModule and an app.dispatchers.DispatcherProvider. It passes the dispatcher to module.provideCoroutineScope, runs the result through Preconditions.checkNotNullFromProvides, and declares s40.n0_2 as the return type. The method's doc comment explains that the single-type import decides which DispatcherProvider is meant, so it has to name the right package. I'm pointing the import at app.coroutines, updating that comment so it names the same package, and declaring the return type as kotlinx.coroutines.CoroutineScope, written out fully. The call body stays as it is.

The neighbouring providers are being realigned with AppModule's method names and parameter types in the same way. For this one, I still need to confirm two things: that AppModule.provideCoroutineScope accepts the app.coroutines DispatcherProvider, and that it returns something assignable to CoroutineScope. Callers that receive the scope may also need a look. A compile of the DI graph, or a small test that provideScope hands back the module's scope unchanged, would confirm this.